The chapter-parsing code uses opaque local names like `elinkstemps`, `elinkstemp` and `elink` for the chapter rows and their links. These make the two parsing paths (the Manganelo "row-content-chapter" list and the "list-chapter" list) harder to read and review. The names should say what they hold: rows and the link in each row. Parsing behaviour must stay exactly as it is, including skipping the first "row" element in the second path.

Right now `parseManganeloChapters` takes the "row-content-chapter" container and collects its "chapter-name" elements into `elinkstemps`. For each one it picks the first `a[href]` into `elink` and reads `abs:href` and the text into a new `ComicNomalDetailChap`. The other path does the same with the "row" elements inside "list-chapter", using an index counter to skip the first row. None of these names tells a reader what it holds. I'm renaming the collection to `rows`, the loop variable to `row` and the chosen anchor to `link`. I'm not restructuring anything, for example turning the `i == 0` counter into a subList skip. That would change the shape of the loop, and this work is purely about readability. The same kind of cleanup is going on in the detail loader, the comic loader, the sign-in dialog and `MoreFragment`, so this fits that pass.

Edge cases stay as they are. A missing container or a row without an anchor still throws, because `first()` returns null, just as it does today. The first "row" is still skipped. Only local variables change, so no callers or other files need updating. A test should pin down that parsing fixture HTML for both layouts gives the same chapter names and absolute URLs in the same order as before. The "list-chapter" fixture should confirm that its first row is excluded.